Several public methods in the permission-checking helper carry a stray "2" suffix: checkPermission2, getApplicationInfo2, getPackageInfo2. The instant-app detector has the same problem with isInstantApp2. The names say nothing about what the methods do, and the first one even hides that it checks the binder caller or this process. The methods should have descriptive, conventional names, and the magic API level in the KitKat annotation should be spelled out as a named constant, so the class reads clearly to callers and maintainers.

Right now PermissionChecker wraps a few Context and PackageManager calls under names ending in "2". checkPermission2 delegates to context.checkCallingOrSelfPermission. getApplicationInfo2 and getPackageInfo2 forward to the package manager. The same-uid branch of the instant-app check calls InstantAppDetector.isInstantApp2. The suffix carries no meaning and makes readers wonder whether a first version exists somewhere. So I'll rename each method after what it wraps: checkCallingOrSelfPermission, getApplicationInfo and getPackageInfo here, and isInstantApp in InstantAppDetector. Mirroring the framework names tells a caller exactly which check runs. "checkPermission" alone would be misleading, because the doc comment says it checks the binder caller during an IPC and otherwise this process.

isPackageOfUid is annotated @TargetApi(19). I'll write that as Build.VERSION_CODES.KITKAT, which needs the android.os.Build import. It is the same value, and it matches the KitKat wording in the method's own comment.

None of this changes behaviour: the bodies, signatures, thrown exceptions and the synchronized, cached nature of isInstantApp all stay as they are. The real work is elsewhere. Every caller of the old names across the project has to move to the new ones, and I still need to search for them, including mocks or stubs in tests that refer to the methods by name. Existing tests that exercise these wrappers should keep passing once renamed. It is worth checking that checkCallingOrSelfPermission still returns whatever the context reports, and that the same-uid path still goes through the cached instant-app lookup.